Every test console class (schm, secstg, perf, inst and others) has its own copy of the same browser plumbing. Each starts the embedded console from its resource directory, keeps a cookie jar, sends GET and POST requests without following redirects, records the redirect location, and logs in as system/manager. Each also builds its own H2 in-memory connection URL. The copies have already started to drift: perf handles empty params differently, and secstg has a follow() method. I want this shared once so that each test console only states its resource directory, its target and its database names, and fixes to the HTTP client reach every suite.

SchmConsole is a near copy of the other consoles. It holds a static ConsoleMain and base URL. Its start() is synchronized, finds the home directory by walking up three parents from /schm/sysman/config/console.properties, and starts the console only once. Each instance has a CookieManager and a location field. request() opens an HttpURLConnection with redirects off, replays the cookies, writes the form when there is one, stores the response headers, returns null on 302, and otherwise reads the body and asserts a 200. login() posts to database/login with system/manager/NORMAL and asserts that the result is null, which means it was redirected. database() opens jdbc:h2:mem:schmdb in Oracle mode with DB_CLOSE_DELAY=-1 and NON_KEYWORDS=VALUE.

The only things that really differ between the consoles are the resource directory name, the TARGET string, and the H2 database name plus its extra options. SecStg adds repository() and follow(). Perf tolerates empty params and returns the ConsoleMain from start(). Inst has two targets. So the shared base class, ConsoleBrowser in oracle.sysman.db.adm, has to take the directory and the target in its constructor. It needs a static start(dir) that returns the console, an h2(nameAndOptions, user, password) helper that adds MODE=Oracle and DB_CLOSE_DELAY=-1, and loginAs(user, password, role) that returns the logged-in browser. loginAs has to return the concrete subclass type, or at least a type that SchmConsole.login() can return directly, so it probably needs a generic self type or a cast inside the base.

I'm keeping the static start() and database() on each subclass rather than having tests call the base class, so the test classes that use SchmConsole.start() and SchmConsole.login() don't change. The constructor becomes private so login() is the only way to get a session. I could have made the base class hold the directory statically, but the consoles don't share one: perf and inst need separate running consoles. That means the base has to keep one ConsoleMain per directory, probably in a map, with start(dir) synchronized so concurrent test classes don't start the same console twice.

Some edge cases need care. The base get() should adopt perf's empty-params handling so that no URL ends in a dangling "&". I also have to check that none of schm's callers relied on the old behaviour of always appending "&". location must stay reachable to the tests in the subclass packages, and so must the public get, post, follow and location members that the sec package tests use. Perf's contentDisposition needs a home in the base class too. Several consoles start in one JVM now, and each H2 name is distinct, so the databases don't collide.

Beyond the files I can see, every other console copy should move onto the base, and the base class has to be created. I also need to look for tests that reach into fields or methods that were package-private before, like request(), and would now resolve differently.

To test it, the existing schm suite should run unchanged through the new base. Login must still be asserted to redirect, and a non-200 response must still fail with the page body as the message. It's also worth running two suites with different directories in one JVM to confirm that each talks to its own console and that a second start of the same directory reuses the first.